The exam screens no longer build against the current frame library: the exam pager adapter still refers to the old configuration, hashing and download helpers, which are no longer there under those names. The adapter should work with the library as it is now. It should keep caching remote question images under the configured "imagepath" directory, with file names that match the ones the option adapter and the exam web view use.

Today ExamViewPagerAdapter builds imageDir from external storage plus the "imagepath" property, which it reads through ConfigManager. Its Html.ImageGetter treats any source containing "http" as remote. That test is a plain substring check, so https sources also match. The getter names the cache file imageDir/<Encryption.hash(source)>.gif and loads it if it already exists. The frame library has since moved these helpers: configuration lives in AppConfig under the config package, the URL-to-name function is EncryptUtils.encrypt, and downloads go through FileDownloader. The option adapter and ExamView are moving to the same calls. I will switch this file to AppConfig.getInstance().getProperties(), EncryptUtils.encrypt and FileDownloader, and leave StorageUtil as it is.

I could add a private hashing helper here to keep the old naming. I prefer the shared EncryptUtils.encrypt, because all three image paths have to produce identical file names. If they did not, a picture cached by the pager would not be found by the option list or the web view. Other spots in this file probably call DownloadUtil.download and need the same rename. Whether encrypt gives the same output as the old hash still needs a look, since a difference would leave old cached .gif files unused. A test should check that one URL maps to the same file name in the pager adapter, the option adapter and ExamView, and that an existing cached file is loaded without a new download.